When the server's answer leaves out the "kort" court list or the "kolsud" judge list, the settings screen does not treat it as an empty list, so the user probably misses the notice an empty list gets. A missing list should behave exactly like an empty one.

In SettingHapki, both the response handler and the judge picker read their lists with optJSONArray. That call returns null when the key is absent or holds something other than an array. The checks that follow, array != null && array.length() == 0, only fire the notice, or the "Judge's Choice" toast, for a real empty array. A missing key therefore takes a different path from an empty one. In SettingHapki the response is read through response?., so a null response also ends up with no array. The fix is to fall back to a fresh JSONArray right where each value is read. The rest of the logic then sees one consistent value, and I don't need a separate else branch for null. This also covers non-array values and a null response. The existing null checks become always true. I'll leave them alone for now rather than reshape the branches.

MainActivity reads "kort" and "kolsud" the same way and needs the identical treatment. Other screens may read these keys too, and they still need a look. Tests should pin down two cases. An answer without "kort" should show the empty-list notice, leave arrayListA cleared, and still open the court picker. A missing "kolsud" should produce the same toast as an empty one.